Saving favourite routes in AppUtils builds the comma-separated ID string by hand with a manual loop. This is part of a broader cleanup that removes duplicated helpers across the codebase. The stored format must stay exactly the same, so existing favourites still load.

Right now saveFavoriteRoutes walks the list with a StringBuilder. It adds a comma before every ID except the first, then stores the result under FAVORITE_ROUTES. That produces a plain comma-joined string with no trailing separator. Android's TextUtils.join(",", routeIds) produces exactly that string for an Iterable, calling toString on each Integer. So I can replace the loop with one call and add the android.text.TextUtils import. I'll use the framework helper rather than keep a hand-rolled joiner, because a framework helper is harder to get wrong.

The edge cases are an empty list, which gives an empty string in both versions, and a single ID, which gets no comma. The reading side is probably unaffected, though the code that parses the preference back still needs a look. A test should save lists of zero, one and several IDs and check that the stored string and the result of isFavoriteRoute are unchanged. TextUtils is an Android class, so the test probably needs Robolectric or an instrumented run.